The trip view models all use different names for the same things. The confirm/cancel button model, the error event and the navigation accessor are named differently in each one. We want shared names everywhere so the dialogs and pickers can treat every trip screen the same way, without per-screen special cases.

In TripEditViewModel the error event is called errorMessage. The button model is built with onPositiveClick and onNegativeClick, and it passes positiveVisible and negativeVisible explicitly. Navigation comes out of an overridden getNavigation() function. Booking, home editing and preview each spell these differently. I am moving the button model to positiveAction and negativeAction and dropping the visibility flags, so DialogButtonsModel no longer takes them. I am renaming the error event to validationError to match the booking screen. Navigation becomes an overridden navigationEvents property, so the base class member has to change too.

The pickers read the edited trip as editTripModel. Renaming request would break every caller that assigns it, so I am adding editTripModel as a read-only getter that delegates to request. Confirm still validates first and only then proceeds with the request. Cancel still clears dismissEvent. A test should check that confirm with invalid input never starts a calculation, and that editTripModel always mirrors whatever request holds.